The stub API server that the app's tests run against serves too little to exercise much beyond the basic home screen: the menu has only two pages and the home's Apps row has a single item. Fuller stub data is wanted so that more of the app's flows get covered, and the home tests must match what the richer server now returns.

HomeBlocksTest signs in as a TV that is not a box, waits for the menu to load, and asserts the exact page ids "home" and "movies". It then loads the home's blocks and pins each block id with its item count, with "home-apps" at 1. With the stub data widened, probably with a search page in the menu and two more apps in that row, both exact lists stop matching. The expected menu becomes home, movies, search, and home-apps goes to 3. The other rows stay at 3, 2 and 1.

I keep the assertions exact rather than loosening them to "contains" checks, because exact lists catch any unplanned change to the fixture or to the order. The comment about no Google entries still holds: search is a page the server sends, not a box-only entry. The same expectations appear elsewhere and need the same update, namely the menu list and block counts in ProgramStartTest and NavigationFragmentTest, where the menu grid's child count goes from 2 to 3.